The recommend-follow adapter no longer compiles. The horizontal recommendation strip sizes each card from the screen width minus three item right margins and the list's left padding, then divides by 3.5 so a half card peeks at the edge. That dimension lookup and the nullable view passed to the RecyclerView view-holder base class both fail to build. The code should compile again, and the card width should stay as it is.

Right now the constructor computes itemWidth from DisplayUtils.getScreenWidth(). From that it subtracts three times the focus_recommend_follow_item_marigin_right dimension and one focus_recommend_rv_padding_left dimension, all fetched through DisplayUtils.getDimensionPixelSize. It then divides by 3.5 and truncates. The nested ViewHolder takes view as View? and passes it straight to RecyclerView.ViewHolder(view). That base constructor probably expects a non-null View, so the nullable parameter won't compile.

I'll switch the two lookups to DisplayUtils.getDimen. That is probably the helper the utility class offers now. I still need to check that it returns pixel sizes as a number the existing subtraction and division accept, so the width keeps the same value. For ViewHolder I'll make view a non-null View rather than adding a null check or a !! at the super call, because a holder without a view has no meaning. Every place that builds ViewHolder, likely onCreateViewHolder with an inflated layout, must pass a non-null view. A test should confirm that itemWidth equals the screen width minus three margins and the padding, divided by 3.5 and truncated.